Many table sections in the design editors read the button-position preference using a hard-coded key string. They then branch on the bare integers 0, 1 and 2 to decide where the action buttons go: right of the table, left of it, or stacked above it. The preference page owns these values, but every section carries its own copy. Sections that drift from it will silently lay their buttons out wrongly. The layout behaviour must stay exactly the same, but all sections should read the key and its values from the preference page's single definition.

Today the DBD line section's layout code branches on literal integers held in `_buttonPref`. A value of 0 or 1 gives a two-column GridLayout. With 0 the table is created first and then the buttons composite, and with 1 the order is reversed. A value of 2 gives a single-column layout with the buttons above. The buttons composite also checks `_buttonPref != 2` to choose the vertical FILL_VERTICAL arrangement. `buttonPosition()` reads the value from the KernelEditorPlugin preference store under the literal "com.ibm.pdp.mdl.kernel.editor.preferences.editor.button_position". It overwrites `_buttonPref` only when the store contains that key.

The trouble is duplication. The same key string and the same three magic numbers appear in AbstractEditableTableSection, AbstractCELineTableSection, DLineTableSection, DialogMonitorTableSection, the input-aid description section and probably more. Some files carry comments explaining what 0, 1 and 2 mean, which shows the numbers are not self-explanatory. If the preference page ever renumbers its choices or renames its key, every copy must be found by hand.

I'll use named constants on PdpDesignEditorPreferencePage: BUTTON_POSITION_R, BUTTON_POSITION_L, BUTTON_POSITION_T and BUTTON_POSITION_KEY. Every section then compares against those and reads the store through the key constant. Putting them on the preference page makes the page that writes the value also define it, instead of some helper that would sit apart from it. I'll leave the `contains` guard and the fallback to the existing `_buttonPref` value as they are. The `//$NON-NLS-1$` markers can go because no string literal remains on those lines. This class needs a new import of the preference page, and so does each sibling section.

Edge cases stay as they are. A stored value outside the three constants still matches no branch, so no layout is applied, just as before. I won't add a default branch, because that would be a behaviour change outside this cleanup. The `!= BUTTON_POSITION_T` test still treats any non-top value as vertical. The constants must keep the integers the page already stores, so that saved user preferences still mean the same thing. I still need to confirm that R, L and T map to 0, 1 and 2.

A test should pin that the constants equal the values existing preference stores hold. It should check that the key constant equals the string previously hard-coded, so stored settings are still found. For each constant, a section should produce the same child order and column count as before. I also need to sweep the remaining sections for leftover literal uses of the key or of 0, 1 and 2 against `_buttonPref`.